Calling Broadcast.with with a scope only matters the first time. Every later caller gets back the same instance, bound to the first scope. An observer therefore keeps running after its own caller's scope is cancelled, and it dies if the first caller's scope goes away. Each caller's posts and observers should live and end with the scope that caller passes in, while all callers still share one broadcast stream.

Right now the companion holds a nullable `broadcast` singleton. `with` builds it once from the first `coroutineScope` and then returns it forever, so later scopes are silently ignored. The `BroadcastChannel` with capacity 1 sits on that instance. I can't just drop the singleton, because then each caller would get its own channel and posts would never reach observers from other callers. So I'm moving the channel into the companion, which keeps one stream shared by everyone. `with` then returns a new `Broadcast` bound to whichever scope is passed in. I'm keeping the comment about capacity 1 and late subscribers, and I'm rewording the `observer` doc so it says the caller's scope rather than a kept scope.

The test file's comment about sharing the first scope no longer holds, so it goes. A new test should cancel one caller's scope after it has subscribed, then post through a different instance. It should assert that the cancelled observer receives nothing and the live observer receives the value. Because the channel is still shared, the existing tests keep working across instances. Cancelled subscriptions should also no longer hold up sends, though I'd still check that a cancelled scope's subscription gets closed.